When the reader's text field gains or loses focus, the focus handler still works against the field's old touch, input and layout holders. The field now runs on its interaction source, which has its own input session and layout snapshot. Because of this, the focused area and the field's layout never reliably reach the input method. The keyboard needs that layout to place its candidates and handwriting area next to the text. On a focus change, the handler should report the focused area and, while the field's session is still open, send the current layout to the input method.

Action 0 in ReaderActionFunction handles a focus change. Right now it casts its context to TouchIntegration and stores the new FocusState on that object and on its layout holder. The holder's copy matters because the layout push reads innerFocus back from it. The handler also updates cursorHandleState and calls CloseUtils.notifyFocusedArea in every mode. Layout is pushed only when several things hold: a layout holder exists, an InputSession is present, isLocked() is true, innerFocus is attached and outerFocus is set. Even then it pushes only if the session's service still holds this session as current, and it does so through platformService.updateLayout.

The context this action receives is now the field's InteractionSource. Its snapshot comes from getCurrentSize() as a LayoutSnapshot, and its session is a TextInputSession in `session`. notifyFocusedArea is a method on the source itself, not a static helper. TextInputSession has no service with a current session. It keeps an `open` flag, and dispose() clears it. So the old check ("is this the session the service holds?") becomes isOpen(). A session that has been replaced is disposed, so it fails that check just as it failed the old identity test. I prefer this to rebuilding a shared registry of the current session, because the session already carries the state the check needs. The layout object is typed Brush in both the snapshot and updateLayout. The name is unclear to me, but I pass it through unchanged.

TextInputSession.updateLayout guards itself as well. It returns early when the session is closed, when there is no InputMethodManager, when the layout is null, or when fieldBounds is empty. It sets editor and handwriting bounds only on SDK 33 and up. I need to keep the argument order right: bounds in root go in as fieldBounds, and local bounds relative to outerFocus go in as decorationBounds. The ActionHandler(6, innerFocus) becomes the toRoot callback that fills the matrix. Other callers of CloseUtils.notifyFocusedArea, and any code that still builds TouchIntegration or InputSession for this field, probably need a look as well.

Tests should cover the following:
- A focus gain with an open session and an attached innerFocus ends in exactly one cursor-anchor update.
- After dispose(), no update is sent.
- A detached innerFocus or a missing outerFocus sends nothing.
- notifyFocusedArea runs whatever the mode.
- The new focus state is stored on the snapshot's innerFocus before the push happens.